Network-type checks throughout the app call NetUtil2.getNetworkType2, an oddly suffixed name. We want every caller to use a plainly named getNetworkType, so the API reads cleanly and the offline checks (a result of -1) are consistent everywhere.

In this activity, submitCertificateAuth and uploadLogoImage both switch on NetUtil2.getNetworkType2 and treat -1 as offline. In that case they dismiss the progress dialog and, in uploadLogoImage, show the internet_error toast without sending anything. The "2" suffix is unclear and adds nothing. I intend the rename to be purely mechanical. The method keeps its Context argument and its return values, so the -1 branches here behave exactly as they do today. Callers such as RequestParams pass null, so the renamed method must still accept a null context.

The rename has to reach every call site together or the build breaks. That includes the collection fragments, the search, register and settings activities, RequestParams, and the @see reference in DeviceInfo. I also need to check that NetUtil2 does not already have a getNetworkType overload that would clash. A test should confirm that an offline result of -1 still dismisses the dialog, shows the toast and sends no request.